Several Android classes still use meaningless parameter and local names such as paramString, str, obj, o, s and s1. This makes the web-page fragment's append and scroll helpers, along with similar callbacks, hard to read. Give them descriptive names without changing any behaviour.

In the web-page fragment, appendItem2 takes a String called paramString. It escapes backslashes, double quotes, newlines and carriage returns, then loads a javascript:appendItem call into the WebView. After that it passes the same string to scrollToBottom, which also names its parameter paramString. The name says nothing about what the value is. It is the text of one item being appended to the page, so I am calling it item in both methods. Renaming a parameter is purely local, so the null check, the escape chain, the API 14 gate in scrollToBottom and the scroll math all stay as they are.

The same cleanup is happening in the other classes. There, str, obj, o, s and s1 become names like response, url, description and failingUrl, which match what each value holds. Because callers pass arguments by position, no call sites change. Any existing test of appendItem2 should still pass with no edits. Such a test would check escaping of quotes and newlines, and would check that a null item turns into the string "null" inside the JavaScript.